The analytics listener that routes connector messages to Crashlytics or to ordinary analytics is hard to follow and maintain. Its interface, callback type, logger and methods carry unclear names such as a_2.b_2, b_2, H0, a() and g_2.f().i(). This blocks work on the surrounding analytics code, which is moving to descriptive types such as AnalyticsConnector.AnalyticsListener and ResultCallback. The class should use those same readable names and fit the code that now calls it and receives from it. Its behaviour should stay the same: routing by "_o", dropping events for unset loggers, and ignoring messages without extras.

Today the class implements a_2.b_2 and keeps two nullable b_2 fields, analyticsLogger and crashlyticsLogger. It receives messages through a(int, Bundle) and logs them through g_2.f().i(...). Each message is routed by checking whether params.getString("_o") equals "clx". A match selects the Crashlytics logger. Anything else, including a missing "_o", goes to the analytics logger. dispatchEvent then calls H0(name, params) if the chosen logger is not null. None of these names say what they are, and code nearby is being rewritten around named types, so this class has to follow.

The new code sets the contract. The Crashlytics-origin registration holds an AnalyticsConnector.AnalyticsListener and calls listener.onEvent(3, extras). The blocking event logger implements ResultCallback and waits in logEvent until onResult receives "_ae". For those to connect to this class, it must implement AnalyticsConnector.AnalyticsListener with an overriding onEvent(int, Bundle). Its two loggers must be typed as ResultCallback, and dispatch must call onResult. The message log moves to Logger.getLogger().v with the same format string.

I am changing names only and leaving the logic alone. I could also rework the routing or the null handling, but keeping this step behaviour-neutral makes it easy to check. The setters keep their names and change only their parameter type. Callers that pass loggers in probably compile unchanged once their own types are ResultCallback, but I still need to check each of them. The imports switch from app.analytics.a_2, u3.g_2 and listener.b_2 to AnalyticsConnector, Logger and ResultCallback.

Edge cases that must keep working:
- Null extras are logged and then ignored.
- A null logger silently drops the event.
- "_o" equal to "clx" goes to crashlyticsLogger; any other value, or none, goes to analyticsLogger.

A test should send onEvent(3, extras) with and without "_o" set to "clx", and check that onResult is called on the right ResultCallback. It should also cover null extras and unset loggers. Ideally it confirms that an "_ae" event reaches the blocking logger and releases its wait.